On the structured discussion board, a user may start a reply by typing "@", picking someone from the mention suggestions, and only then tap Reply on the message they are answering before finishing the text. Nothing checks that the mention survives this. If tapping Reply resets or rebuilds the composer, the mention could quietly drop out of the message the others receive. We want an end-to-end check that a mention chosen before tapping Reply still reaches the server with the reply, so this cannot break unnoticed. The class description should say this too.

The conversation tests already drive the app as a signed-in user, open the "Garden board" chat, and check what another user, made with ChatTestSteps.OtherUser, sees through the server. What they do not cover is the order of actions here. The mention goes into the composer first, through the suggestion list. Reply is tapped second. Tapping Reply probably sets up reply state on the composer, and that could clear its text or the mention markup. I only want to pin the behaviour with a test. Whether app code needs to change is decided by whether the test passes, so I won't assume either way.

The test signs in as anna, opens the board, and waits for "Who has a ladder to lend?". It then walks up from the text view until the parent is the RecyclerView, so the row's own reply control can be found by id. It appends "@Ch" to composer_text_area, waits for "Chen Li" in mentions_list, and taps it. Then it taps reply on that row, appends "has one too", and taps send_btn. Checking the composer or the local list would not prove much, because a local echo could differ from what was sent. So ben polls api/chat/get_messages for group_id=7003 until a message containing "has one too" appears. That also avoids timing guesses.

The assertion is that this message contains "@Chen Li". I check with contains rather than equality, because the exact way a mention and reply are encoded in the message text is not something the test should fix. I pass the sent text as the assertion message so a failure shows what actually went out. I also extend the class Javadoc sentence about the discussion board to name this case.